In the gift dialog, a phone number typed with spaces, such as "+359 899 765 432", is rejected as invalid because the spaces count toward the length check. Users naturally group digits this way. The dialog should ignore spaces, accept such a number, and give the gift to the number written without spaces.

Right now the Give button's listener takes mPhoneNumber.getText() and accepts it only if it is exactly 13 characters long. Otherwise it shows the invalid-number error. A number like "+359 899 765 432" is longer than 13 characters, so it fails, even though it holds the right number once the spaces are gone. My fix is to strip spaces first, check the length of the result, and pass that same spaceless string to mListener.onGiveClicked. That way the confirmation says "+359899765432". Stripping only spaces keeps the change narrow. A 10-character local number is still refused, as the comment says.

The text watcher also looks off. When it trims the input, it sets the cursor at s.length() - newLength, computed from the old editable. That offset may not match the text just set, so I will move the cursor to the end of the new text instead. A test should type a spaced number and assert that the confirmation names the number without spaces.